Removing titles from the Binge List doesn't work today. The Select and Delete controls are not reachable in the running app. A user should be able to enter selection mode, pick a title, delete it, and see it gone, with the backend told to remove it. They should also be able to cancel with nothing picked and lose nothing.

In LandingActivity the toolbar is passed to NavigationUI.setupWithNavController, but it is never made the activity's support action bar. So menu-driven actions on the Binge List screen, probably the Select/Delete/Cancel items, have no action bar to show up in. My fix is to call setSupportActionBar(toolbar) before that NavigationUI call and to turn off the title display, which keeps the toolbar looking the same while letting options menus attach. It stays inside the existing try block, so a missing toolbar is still ignored. Other files likely need changes so the screen actually offers these actions; that still needs a look.

The J24 journey test should carry on from "both titles listed". First it taps Select, then Cancel with nothing picked, to pin down that cancelling removes nothing. Then it taps Select again, picks "River Road", and taps "Delete (1)". It then waits for River Road to disappear while Night Market stays. Finally it asserts that removeFromBingeList was called exactly once, with contentId 5001.